The chapter data source has several query and mapping faults. Passing several patterns to the "likes" lookup, or several values to the "not equal" lookup, applies only the last one, so results are wrong. When rows are mapped onto items, fields that are static or final alongside other modifiers are not skipped as intended. A missing Double value can disrupt mapping. The neighbouring-chapter lookup with ">=" sorts descending and returns the wrong neighbour. Every pattern and value should be applied, mapping should be robust, and ">=" should find the next chapter.

Right now get_list_by_likes and get_list_by_not_equal put every value into a HashMap under the same key. Each put overwrites the one before, so only the last pattern or value reaches toListItem. In the field-mapping loop, the skip test compares getModifiers() for equality with Modifier.STATIC or Modifier.FINAL. That compares the whole bitmask, so a field that is, say, private static final is not skipped. Only fields whose sole modifier is static, or whose sole modifier is final, are left out. The Double branch catches only NumberFormatException. A missing map value means Double.parseDouble gets null, which throws a NullPointerException instead. rawQuery sorts ascending only for ">", so ">=" falls into the descending path, just as its javadoc says of every operator other than ">".

For the maps, I could change toListItem's signature to accept multiple values per column. That touches the base class and every caller, though. Instead I make each key unique by appending an SQL comment holding the current map size, such as the column followed by a comment with the index. The SQL stays the same column reference while the map keeps every entry. This only works if toListItem writes each key verbatim into the WHERE clause and joins the conditions with AND. I still need to check that in the base class, because quoting or escaping keys there would break it. I also need to confirm that both comparisons use AND, since the new comments promise that a row matches every pattern and differs from every value. Empty or null values still give an empty map. The modifier check switches to Modifier.isStatic and Modifier.isFinal. The Double catch widens to Exception so a null value is logged and that field is skipped rather than escaping.

The same patterns exist in the other data sources: author, view direction, tag, and probably more. They should all get the same treatment so the behaviour stays consistent, with imports of Modifier added where missing. The comments that describe the old last-value-wins behaviour and the ">" only sorting also need updating, including rawQuery's javadoc here.

Tests should check several things. Two like patterns must both constrain the result. Two not-equal values must exclude rows matching either one. A private static final field must not be touched during mapping. A null Double column must not break mapping of the other fields. rawQuery with ">=" must sort ascending, and with ">" it must still sort ascending.